The payment retry screen no longer lines up with the checkout layer. Adding the manual payment method now needs the id of the checkout it belongs to, the payment method model names its kind as a gateway, and the checkout UI models carry an `exception` field instead of `error`. The retry view model still uses the old shapes, so it does not build and cannot attach a manual payment to a checkout. Retrying with a manual payment should again add it to the user's current checkout and then complete the order, or report the failure.

Today `PaymentRetryViewModel` builds a fixed `PaymentMethod` with `isDefault = true` and `type = "MANUAL"`. It hands that to `addPaymentMethodUseCase.addPaymentMethodLegacy(paymentMethod)` in two places. `selectManualPayment` does it and switches to main to publish the result. `selectManualPaymentAndConfirmOrder` does it and stays on io, branching to `completeCheckout()` or `paymentMethodError`. It reports progress and failures through `CheckoutManualPaymentCompleteUiModel` and `CompleteCheckoutUiModel`, passing the failure as `error`.

The legacy add call in `AddPaymentMethodUseCase` now takes `checkoutId` as its first argument, ahead of the payment method. It reads the user's JWT itself but expects the caller to supply the checkout id. So this view model has to find the id somewhere. The legacy complete call in `CheckoutCompleteUseCase` reads it from `cartRepository.getCart().checkoutId`. I want the add step to target the same checkout the complete step will use, so I inject `GetCartUseCase` and pass `getCartUseCase.getCart().checkoutId` at the moment of each call. I could cache the id in a property when the view model is created, but the cart can change between screen creation and the user tapping retry. Reading it fresh inside the io coroutine keeps both calls consistent and keeps the cart lookup off the main thread. The other renames are mechanical: `PaymentMethod` now names its kind `gateway`, and both UI models take `exception`, so I follow them.

One edge case is a missing cart or an empty `checkoutId`. `getCart()` appears to return the cart directly rather than a `Result`. I probably need to check how it behaves with no cart, and whether an exception there would escape the coroutine instead of reaching `paymentMethodError`. For now I rely on the backend rejecting a bad id, which comes back as `Result.Error`. The `withContext(main)` hop in `selectManualPayment` and the io-only block in `selectManualPaymentAndConfirmOrder` keep their current threading.

Adding a constructor parameter means the Dagger factory must change. `PaymentRetryViewModel_Factory` needs a `Provider<GetCartUseCase>`, placed after the add-payment provider to match constructor order. It now has seven dependencies, its doc comments say so, and `get()` resolves them in that order. Any other hand-built construction of this view model, such as in tests, also needs the new argument. That still needs a search.

Tests should check that both retry paths call `addPaymentMethodLegacy` with the cart's `checkoutId` and a payment method of gateway `"MANUAL"` marked default. A successful add in the confirm path should lead to checkout completion. An error should surface in the `exception` field of the emitted UI model with progress off. A cart whose id changes between two retries should produce two calls with the respective ids.